The parcel writer for the three-string bean still uses the placeholder fields value01, value02 and value03, which say nothing about the data. It should write the bean's real name, totalCount and totalAmount values, in the same order and format as today.

Right now writeToParcel writes value01, value02 and value03 in that order. Each value gets a marker int first: 1 if it is null, or 0 followed by the string. The bean these fields come from, AbstractStringTripleBean, probably uses name, totalCount and totalAmount for the same three slots. The placeholder names hide what is being sent and are probably out of step with the bean's fields. I am renaming the references in place, one slot each, and updating the comment to match.

I am not reordering or restructuring anything. The creator reads the values back by position, so the order and the 1/0 marker format must stay exactly as they are. The same kind of renaming probably applies to sibling parcel classes and should be checked. A round-trip test should fill each field with a distinct value, and also null each one in turn, then confirm the values read back in the right slots.